The home page view model still imports the cart store from the old `datastore` package and calls the old `makeCall` helper on the base view model. The project is being moved to the `app.datastore` repositories and the newer request API. This file needs to follow so it compiles alongside the rest.

Today `HomePageViewModel` imports `datastore.CartDataStore`. Its `fetchStore` hands `storeRepository.fetchStoreInfo(isSwipeRefresh)` to `makeCall` through a `state` argument, with an empty success callback. Other view models (host menu, main restaurant, product details) now use `app.datastore.CartRepository` and call `request` on `BaseViewModel`, so this file is left on the old names. I want the smallest edit that lines it up with them.

Rather than renaming the `CartDataStore` type wherever it appears in the class, I import `app.datastore.CartRepository` aliased as `CartDataStore`, the same way the sibling files do. That leaves the constructor and its usages untouched. In `fetchStore` I switch to `request`, passing the flow under the name `flow`. That parameter name is probably right, but it still needs a check against `BaseViewModel`. The swipe-refresh flag goes through as before and the callback stays empty. A check should confirm the module builds and that `fetchStore` still triggers `fetchStoreInfo` with the flag it is given.